The checkout view model no longer fits the checkout code around it. It still uses the old view-model base and its single-event API. It reads cart updates from a source that has been replaced, and it uses state, order, delivery and result-screen field names that have since changed. The checkout screen also has no way to do several things through the view model: go to the delivery, payment or recipient steps, apply bonuses, reload the checkout, act on the order button, or apply, change or clear a gift certificate. I want the view model brought in line with the current checkout state and news framework. The order-result and payment flow must behave as before, and the screen's actions must be available.

Today `CheckoutViewModel` extends `BaseViewModel<CheckoutUiState, SnackbarEffect, CheckoutAction>`. It overrides `observeSingleEvents` and `handleEvent`, and it feeds `cartSource.cartSource.productsStateManagerRef.stateSubject` straight into `dispatch`. Its nav args come from `PreorderArgs`. On `ShowOrderSnackbar` it builds a `ZenriMexData` from the store state. That uses `deliveryInfo` and `hasPreorderProduct` as properties, `order.payment?.amount` for the amount to pay, and `DeliveryInfo.Courier/Post/Pickup` for the delivery. It then emits `ShowOrder`, followed by `Close` or a card or SBP screen.

The surrounding code has moved on. Checkout state now lives in `cartSource.checkoutStateManager`. `getDeliveryInfo()` and `hasPreorderProduct()` are functions now, and the lambda-mapping file also calls `getDeliveryInfo()`. The delivery subtypes expose `deliveryCost`, `address?.fullAddress` and `selectedTimeInterval`. `ZenriMexData` takes `order`, `isPayed` and `paymentType`. The order keeps what is left to pay in `amount?.leftToPay`. As it stands the file cannot build against any of this.

I'll switch the base to `NewsViewModel<CheckoutAction, CheckoutUiState, SnackbarEffect>`. Note the different type-parameter order. I'll implement `newsSource()` with `store.toNewsObservable()` and rename the handler to `handleNews`. I could rename every use of the action and wish types in the body. I'll use import aliases instead: `CheckoutEvent as CheckoutAction` and `checkout2.CheckoutAction as CheckoutWish`. That keeps the big `when` readable and limits churn to the member names that really changed. I'll wire cart updates as `store.accept(CheckoutWish.InitCheckout(it))` instead of `dispatch`. The subscription still goes through `addDisposable`, so it lives exactly as long as the view model.

The delivery `when` is used as a value, so it has to stay exhaustive over `CourierDelivery`, `CourierOption` and `PickupSelection`. `CourierOption` now maps to `ExpressDelivery`, with apartment and index in place of company name and comment. Its date falls back to `MoscowDate.now()`, as the courier branch already does. For pickup, `point` can be null, so the address falls back to an empty string. `placeType == STORE` becomes `PickupType2.GALTANO` and anything else becomes `UNKNOWN`. `isFree` compares `leftToPay` with `0.0`, so a null amount means the order is not free and does not skip payment. The result screen must still be emitted first. A free order or the `COURIER` payment method then ends with `ShowResource`. Card payment passes `leftToPay.orZero()` and `hasEshopCertificate` into `CardPaymentArgs`, and SBP now passes `enabled = true`.

Next come the screen callbacks. `navigateToSelectDelivery/Payment/Receiver` emit navigation news. `useBonuses` sends `SetBonusApplied`. `refresh` re-sends the preorder product from `argsHolder.value.data.product`, and `argsHolder` now uses `CheckoutFragmentArgs`. `handleContinueButtonClick` branches on the UI button state, imported as `OrderButtonState`, and leads to the first missing step. `Idle` does nothing. The clear-certificate action resets the state manager to `CertificateInfo.EMPTY`. The fragment or composable that owns this screen probably still calls the old names, so I need to check and rewire it. I also need to check `CertificateViewModel`, which already reads from `checkoutStateManager.state`.

Tests should pin down several things. A free order emits the result screen and then `ShowResource`, and nothing else. A card order emits `ShowCardPayment` carrying `leftToPay` and the certificate flag. An SBP order carries the order id. A null `amount` is not treated as free. A pickup with a null point and a non-store place type gives an empty address and `UNKNOWN`. Each button state on the continue click leads to the expected navigation or store wish, and `Idle` leads to nothing. A value from the state manager's subject reaches the store as `InitCheckout`.